Several test classes each switch the device's network off by hand. They fetch the ConnectivityManager and clear its active network info, so the same two lines are pasted in four places. MatchScreensTest also writes its own anonymous callback to capture a LeagueApi body. The shared test helper should supply both, so the tests stay short and consistent.

StandIn already holds the shared test plumbing: it sets the proxy and has a polling await. Its nested Result class collects what a LeagueApi callback receives. Result and its body field and await method are package-private, though, so probably only tests in the same package can use them. MatchScreensTest keeps its own String array and anonymous ResponseCallback. MainActivityTest, LeagueTabsTest and LeagueApiTest each repeat the connectivity shadow calls. Some use the application context and some use the activity or the test context. I'll add one static offline method that goes through RuntimeEnvironment.getApplication(). That should reach the same ConnectivityManager the code under test sees, but the callers that used a different context still need a check.

I'll make Result, body and await public so other classes can reuse it. The empty flag can stay package-private. A side effect is that the new answer helper in MatchScreensTest waits on onEmpty as well as on a body. Tests still need to pin down that pullOffline fires the listener, that the offline toast shows, and that LeagueApi falls back to cached bodies offline.